The plugin sources produce a steady stream of compiler and IDE warnings. There are unused local variables, dead assignments, static methods such as RoiManager.getInstance() called through an instance, needless casts, and result-table columns fetched and then thrown away. The warnings bury the ones that matter, and the dead locals mislead readers about what the measurement code depends on. I'd like the code cleaned up so it compiles with these warnings gone. The plugins' behaviour, output tables and generated images should stay exactly as they are today.

In the actionPerformed handler for the CP run, several locals are declared and never read: chrL, shortL, longL, chrLM, shortLmicro, longLmicro, chrPixel, roiname, type (from imp.getType()), roiname3, and two separate zerocnt counters. There are also lastchrl_s and lastchrl_l, which are assigned inside the result-writing loop and then ignored. The real values live in the per-run arrays such as chrL_, shortL_ and chrmicro_, and those are what IJ.write and the later image sizing read. So the scalars are leftovers. They make it look as if some computation feeds them when nothing does. Removing them cannot change output, as long as I confirm nothing later in the method reads them. I'll let the compiler confirm this, since any stray use becomes an error.

The ROI list comes from roiManager.getInstance(), which calls a static method through an instance and triggers a warning. Calling RoiManager.getInstance() directly resolves to the same method, so the semantics don't change. I'll keep the new RoiManager() construction above it. It opens the manager window, and dropping it could change behaviour when no manager is open yet. The same goes for Rename_ROI, which keeps new RoiManager() and calls getInstance statically. In sort_2_images, I'll keep new Analyzer() as a bare expression statement rather than delete it, because I'm not certain its constructor has no side effects.

The same sweep covers the other plugins. In C04_AddID, the max-width and max-height block computes FeatX and FeatY, and apparently nothing uses them. The discarded getColumn calls go too. doWand takes int arguments, so casting through short is pointless and would wrap coordinates above 32767, and I'll pass int instead. The double copy of the int loop counter compared against rank[j] becomes the plain int k, and the double bound becomes n, which iterates the same number of times and compares equally. In Separate_ShortArm, most of the Prefs reads are unused, but color01 still seeds the dialog default. In sort_2_images, the centroid columns and variables go, and its comments have to be updated so they don't claim the centroid is needed.

Verification is mostly compilation with zero unused-variable and static-access warnings. The behavioural check is that a CP run on a three- or four-slice image and on a single-slice image gives identical Results rows, ROI renaming, colour and gray gram images. AddID on a plate should also give the same ROI order and labels as before.